The calculator's memory keys (MC, MR, M+, M−) are laid out on screen, but pressing them does nothing. Each key should run its own memory command when pressed, so the memory row is actually usable and not just decorative.

Today ObserverBinding takes a BindingCallback. It wraps it in a CallbackObserver with an extra 0 argument. It registers that observer through register on either the host's transition or the owner's registry. Nothing in that path connects a key press to a calculator command.

The commands the keys need are Binding values from CalculatorBindings, which now exposes getMemoryMinus and getMemoryRecall as well. So the binding should accept a Binding directly. The observer becomes a plain holder whose onPressed runs the binding. Registration adds to the items list of the host's listener list: getController().items for a generic ScreenHost, and getRegistry().items for a LifecycleHost. I keep the rule that owner is set only when the ScreenHost is a LifecycleHost. In the first constructor the callback now goes to the controller's list either way, so only the comment wording changes.

On the view side, ScaledImageView has to become a LifecycleHost with its own registry. Its click listener walks the registry and calls onPressed on each observer. MemoryKeysComponent then attaches MC, MR, M+ and M− to their commands. A test should press each laid-out key view and check that the matching command ran.